When a user opens a past exam paper they have not bought, the exam screen correctly says it must be bought and offers 去购买. But the order page that opens does not place an order for that paper: only the order type carries over, not which paper it is. Buying from this prompt should start an order for the exact paper the user chose in the past-papers list, or the purchase path is useless.

Today the refused-exam test opens ExamBeginAcitivity straight from a hand-built exam(503) extra. It checks only that SubmitOrderActivity receives Constant.ORDER_EXAM as its ORDER_TYPE_KEY. That passes even if the paper's identity is lost between the screens, and I suspect it is lost. The extras the past-papers list builds on tapping exam_now_in probably differ from what the test hands in. Or ExamBeginAcitivity forwards only the type when the server answers NO_BUY. Either way SubmitOrderActivity has no paper to put in its shopData. I need to trace which id the list row carries and make sure the begin screen passes it on with the type. Then initOrder is sent as paper id, ORDER_EXAM, quantity 1.

The test should follow the real route. It opens ExamRealTopicTestActivity with the subjects, taps the "2023年考研思想政治理论真题" row, and captures the ExamBeginAcitivity intent it starts. It feeds that intent into the begin screen with the NO_BUY answer and follows 去购买. Then it opens SubmitOrderActivity with the resulting extras and asserts that initOrder's body contains shopData=601-ORDER_EXAM-1. Checking the request rather than an intent extra pins down the result the user cares about. The begin screen must still finish, and the LOGIN refusal path keeps its existing check.